Date and time helpers are split across several utility objects: `CalendarViewUtils` for formatting and month math, and `DatePositionUtils` for date positions. Callers such as the calendar detail screen, profile editing, stat graph and daily calendar pager must know which object holds which helper. We want one consolidated date/time utility that every caller uses, so the helpers are easier to find and maintain.

This activity currently imports `CalendarViewUtils` and uses it in three places. `updateMonthText` calls `formatShortMonthName` and `updateYearText` calls `formatYear`. Both pass the activity and the millis of the `LocalDate` at start of day in UTC. The third use is the date selection logic, which calls `isInSameMonthlyView` with the displayed date, today and the user's first day of week to decide whether to use today or the first day of the viewed month. I need no behaviour change here. Every call should keep the same arguments and only point at the consolidated `DateTimeUtils` object. The import changes from `CalendarViewUtils` to `DateTimeUtils`. The `getInitialStartAtInCurrentTimeZoneForCalendarView` import stays as it is.

Other callers also need updating. `BirthdayTextUpdater` uses `formatDate`. `SimpleProfileEditViewModel` uses `getUTCMillisByDate`. `NorroTiaHomeFragmentModel` uses `convertToUTCTime`. `StatGraphActivity` uses the month-position helpers and `formatYearMonthName`. `DailyCalendarAdapter` gets `getDatePosition` from the old `DatePositionUtils`. I move the functions unchanged instead of keeping delegating shims, so no caller is left pointing at the old names. I still need to search the project for any remaining references before deleting the old objects. Existing tests for month formatting, the same-monthly-view check across week boundaries, and date position should move along with the code. They should show identical output for the same inputs after the move.